The method that copies the bundled country database to disk and opens it is hard to read. Its local variables carry meaningless names: numbered exception variables and a result variable named after the method that fills it. The same kind of naming shows up in callback parameters in several activities. Anyone maintaining this code has to trace each variable to learn what it holds, and that slows down review of the stream-closing paths. The names should say what each variable holds. Behaviour must stay exactly as it is: same return values, same logging, same exceptions rethrown.

Right now openOrCopyDatabase copies the database from a resource only when the file at filePath is missing, then opens it with SQLiteDatabase.openOrCreateDatabase. The result goes into a local also called openOrCreateDatabase, which reads like a method call wherever it is returned. The catch blocks use e2 for the caught exception and e3 for failures while closing fos and is. The Throwable branch uses th. None of these names says which exception is the main failure and which is only a close failure, and in this method that difference matters. A close failure on fos returns early, either null or the open database, and skips closing is. In the Throwable branch, a close failure on fos rethrows the original throwable.

I'm renaming only, using the names the rest of this cleanup uses. The result local becomes database. The primary caught exception becomes e in the FileNotFoundException and IOException branches and throwable in the catch-all. Every close-time IOException becomes closeError. The matching pass elsewhere turns parameters such as i, s and e into code and msg, and l into millisUntilFinished.

I considered a bigger restructure: try-with-resources, or one shared close helper in place of the four copied close sequences. The code points that way, but that would change control flow. The early return after a failed fos close, which leaves is unclosed, would probably go away, and that changes behaviour. I'm keeping this pass to naming so it is clearly behaviour-neutral and easy to review. Any cleanup of the close logic belongs in a separate change.

The only real risk with renames in nested catch blocks is shadowing. Each closeError is declared in its own catch clause, and none is nested inside a block that already declares closeError. The outer e and throwable stay visible and are never reused in an inner scope, so throw throwable still rethrows the original error. The comments about when the copy happens and why the streams close after opening stay unchanged. No test should need to change. The existing paths should still hold: with the file present, streams are untouched and the database is returned; a missing resource logs "File not found" and returns null; an IO failure logs "IO exception" and returns null; any other throwable is rethrown unchanged.